The request and span code in PostUploadRequest, along with several sibling request classes and the post adapter, is full of bare magic numbers. There is a literal 1 for the HTTP method and a literal 33 for span flags, and a comment has to say what 33 means. Readers cannot see at a glance which HTTP verb a request uses or how a span behaves at its edges, and the explanatory comments can drift from the code. I want these values written as the named framework constants so the intent is readable, with behaviour exactly unchanged.

PostUploadRequest extends Volley's StringRequest and passes a literal 1 as the method argument to the superclass constructor. In Volley's numbering that value is POST. When it builds text, it appends a single-space placeholder for each decoded emoji bitmap and attaches an ImageSpan to that placeholder. Other matched groups get a TappableSpan over the appended text. All of these calls pass 33 as the flags value. One comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, while the parallel profile-links block has the same literal with no explanation. That inconsistency is the real problem: the meaning lives in a comment on one call site and nowhere else.

My fix is purely lexical. I'll pass Request.Method.POST to the constructor and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE to each setSpan call. Both constants resolve to the same ints at compile time, so request routing and span behaviour do not move. I'll still consider defining local constants inside the class, but that would just re-create the same indirection. The framework already names these values, and anyone familiar with Android will recognise them. I will keep the part of the comment that says the span covers only the one-space placeholder, because that explains the range, not the flag. I'll drop the "33 is…" sentence since the code now says it. The nearby note that toString drops all spans, so only plain text reaches the server, stays as it is.

This needs two new imports, android.text.Spanned and com.android.volley.Request. I'll check that neither clashes with an existing import or an inner class called Request in the package. The same cleanup applies to the sibling request classes and to PostAdapter. In those files I have to read each literal instead of assuming: ReplyCountRequest uses 3, which maps to DELETE, and the reply-delete StringRequest uses 0, which maps to GET. Mapping those carelessly to POST would change behaviour. The delete endpoint being a GET looks odd, but it is not in scope here; I'm only giving the existing value its name. In PostAdapter, 0 for getSharedPreferences is MODE_PRIVATE, and the 8/0 visibility values are GONE/VISIBLE.

The edge cases come down to making sure every setSpan flag here really is 33 and every method literal is translated to the constant with the same value. I should also confirm that no remaining 33s are left in the profile-links block.

There is little runtime behaviour to test. A useful unit test would build a PostUploadRequest and assert that getMethod() equals Request.Method.POST. A span test could build text with an emoji and a plain group, then assert that getSpanFlags on each span returns SPAN_EXCLUSIVE_EXCLUSIVE and that the ImageSpan covers exactly the last character. That pins down the ranges and flags so a later refactor cannot quietly change them.